When the unlock-topic dialog is open on the topic list and the device rotates, the dialog that comes back after the rotation should still work. It needs to show the same topic message, unlock that topic when OK is pressed, and refresh the list so the player doesn't lose the action.

On the topic list, tapping a locked topic opens a `DialogUnlockTopicActive` under the tag "DIALOG". After a rotation the activity is recreated and the fragment manager restores the dialog. The restored dialog probably lost whatever the activity handed it directly, such as the topic object or a callback into the old activity. Its message and its OK button then point at nothing, or at a dead activity whose `arrTopicList` never refreshes. The fix is to have the dialog rebuild its state from its arguments and reach the current host activity at click time, rather than holding references given at creation. I still need to check how the dialog is built today.

The test taps topic 1 and recreates the activity with `GameDevice.recreate`. It waits until the new activity's `arrTopicList` holds 3 topics, then finds the dialog by "DIALOG" and checks that `txt_message` reads "Level 2: Animals". Finally it clicks `btn_ok` and waits for the new list's entry 1 to report `isUnlock()`. That last step pins both the unlock and the refresh on the recreated activity.